Restoring an apps state from JSON fails whenever the current application or the latest-applications list is missing or written as null. The activity gets updated while both application fields keep stale values, and only a log line reports it. These fields should simply read as empty.

In `populateFromJson` the keys are read in order. `setActivity(getString("activity"))` runs first, then `getJSONObject("currentApplication")` and `getJSONArray("latestApplications")`. Both getters throw when the key is absent or holds JSON null. So the activity has already been set, the application fields keep their previous values, and the `JSONException` is only logged. Probably `toJson` writes these fields as null when nothing is known. If so, a state with no current application cannot survive its own round trip.

I'll switch to `optJSONObject` and `optJSONArray`, which yield null for missing or null values. That keeps the stored fields consistent with what was serialized. It is better than catching per field, because the stale values are the real problem. A value of the wrong type also becomes null. A missing `activity` still throws before anything is assigned, so in that case every field keeps its old value. The comment needs rewriting to match. Tests should check that a round trip with null application fields yields nulls, and that input with no `activity` leaves the state unchanged.